The TV country details screen treats every viewer as signed out. Whoever is signed in, the description, the connect and disconnect buttons, and the fastest-server choice all follow the free tier. A signed-in free user should see what CountryDetailStateBuilder decides for that plan, for example the plus description and no connect button. A signed-in user on a paid plan should be able to connect to servers within their tier. The screen should follow the account that is really signed in, and fall back to the free tier only when nobody is signed in.

At the moment, CountryDetailFragment builds its state inside the manager.state collector. Each time, it calls CountryDetailStateBuilder.Q with a null user. The class comment says outright that no user is signed in. onFirstButtonClick picks the fastest server from online servers with getTier() <= 0, which is the free tier. So the builder never learns about the account. Its rules for a user (the plus description, a hidden connect button for a free user) can never take effect, and a paid user never gets a server above tier 0.

The fix is to read the signed-in VPN user when the details load and keep it on the fragment. SettingsChangeViewModel.readyVpnUser(activity) already returns the VpnProfile of a Ready account, or null. I wrap that profile in the fg.a_2 type that Q takes as its user argument, store it in a user field, and pass the field to Q instead of null. I read it once, before collecting the connection state, rather than on every state emission. Sign-in does not change while this screen is showing, and a single read avoids a database lookup on each VPN state change. The field stays null when no account is ready, so the signed-out path behaves as it does today.

The connect click has to follow the same user. Its tier ceiling becomes the user's tier(), or 0 when user is null. That keeps the server picked here consistent with whatever the builder decided to offer. One edge case is a click that arrives before the load coroutine has set user. Because null falls back to the free tier, that case is no worse than today. I am assuming that fg.a_2 exposes tier() from the profile's plan. The fg.a_2 name is unclear, and its constructor and accessor still need a check before I rely on them. I also update the class comment and the onFirstButtonClick comment so they describe the signed-in user, with the free tier used when no user is signed in.

Nothing changes for streaming services. The connection still comes from the shared VpnConnectionManager. The error-dialog handling around connecting stays as it is.

For tests, the TV main activity test already creates a Ready account with a VpnProfile whose tier is zero for the settings list. I move that setup into a helper that signs in a free user and reuse it. The new test signs in that free user, opens the "CH" country, and checks two things: the countryDescription text equals tv_detail_description_plus, and the connectFastest button is GONE. That proves the user now reaches the builder. The existing settings test should keep passing with the helper.